The device section content class and the neighbouring composable section classes are hard to read. Constructor parameters and the two invoke arguments have uninformative names, and each branch copies the state field into a separately numbered local before reading it. A reader has to trace back to work out which value is the mode, the state or the selection callback, and what the two invoke arguments mean. The code should name these values for what they are and read state directly. Rendering, enabled conditions and remembered-value behaviour must stay exactly as they are, because these classes drive live settings screens.

DeviceSectionContent implements Function2 and picks its content by `mode`. Case 0 renders a cancel button that is enabled only when neither `loading` nor `connecting` is set. Case 1 renders a button gated only on `devicesLoading`. The default case renders the description text, then one of three things: a spinner when devices are loading and the list is empty, a placeholder when the list is empty, or a lazy list whose content is remembered and rebuilt whenever `composer3.changed(...)` reports a different state object. The constructor takes `(northstarState, mutableState, i)`. `invoke` takes `(obj, obj2)`. Each branch first copies the field into `northstarState`, `northstarState2` or `northstarState3`, and the device list sits in a local called `list`.

Nothing here is functionally wrong. The problem is legibility. `obj` is the composer and `obj2` is the changed-flags integer that is masked with 3 for the skip check, but neither name says so. The numbered locals only alias the `uiState` field, so anyone checking an enabled condition has to confirm which object the alias points to. The related classes have the same pattern. AccountScreenSection keeps `northstarState` aliases of `this.uiState`, and ContentSection uses `obj`/`obj2`, `action0` and `z`. I'll give all of them consistent names in one pass so the section classes read the same way.

I'll rename the constructor parameters to `uiState`, `onSelect` and `mode` so they match the fields they fill. The two invoke arguments become `composerArg` and `changedArg`, and the branch-local `Composer` casts keep their names. I'll drop the state aliases and read `uiState.loading`, `uiState.connecting`, `uiState.devicesLoading` and `uiState.devices` directly, and rename `list` to `devices`. I considered keeping a single aliased local per branch with a better name, but that still adds an indirection for a field that is final and never reassigned. Reading the field directly is clearer.

The part that needs care is the lazy-list branch. `changed()` and `rememberedValue()` consume slots in sequence, so their order must not move. The object passed to `changed()` must also be the same one as before. It is: the alias was just the field, so `composer3.changed(uiState)` compares the identical reference and `SetupStateUpdater(5, uiState, onSelect)` receives the same arguments. `onSelect` is still left out of the change check, as the comment says, and I won't change that here. Inside the constructor the parameter names now shadow the fields, so the assignments have to keep `this.`. In `invoke`, the bare `uiState` resolves to the field, as it did before.

The other classes need the same treatment. In AccountScreenSection I'll rename the constructor and invoke parameters and read `this.uiState.account.email` and `.verified` directly. In ContentSection I'll rename the invoke arguments, `action0` to `onLogout` and `z` to `enabled`. I'll also drop the unused `contentPadding` local, whose initializer is just a static field read, and correct the class doc, which names AppUiState where the code casts to NorthstarState. Nothing calls these constructors by parameter name, so their call sites should be unaffected, but I'll still check them to confirm the argument order, especially where a mode integer sits last.

Since behaviour must not move, tests should pin the current outcomes. In mode 0 the button is disabled if `loading` or `connecting` is true. In mode 1 it is disabled only by `devicesLoading`. The default mode should show the spinner only when loading with an empty list, the placeholder when not loading and empty, and the list whenever devices exist, including during a reload. The list content should be rebuilt after the state object is replaced and reused on recomposition with the same object.